The reset-secret-key helper in ActivateTerminalTest can hand back the ResetSecretKeyActivity screen before that screen has finished its own startup request. Tests that continue from it can then run with no bound reader information yet. The helper should return only once the screen has fully loaded, including the bound reader details.

Right now the helper clicks reset_secret_ly, takes the next ResetSecretKeyActivity, and waits only until PayConstants.field1 matches the family and PayConstants.terminalNo is "SIM0000000001". Login has probably set those already, so the wait can end before the screen's own 800245 request comes back. That request is the one that gives the bound reader, meaning PayConstants.deviceInfo. A test that goes on to talk to the reader could then race that reply. This matters more now that other tests share an XN reader helper and requests left over from earlier tests are cancelled off the main looper, so timing shifts.

I'll keep the existing checks and also require PayConstants.deviceInfo to be non-null. I'll add a comment saying where the bound reader and FILED1 come from. I'm not adding a sleep or a looper idle: the waitFor condition is precise and does not depend on timing. One thing to check: deviceInfo has to start out null for each test. Otherwise the condition is met too early.